Clearing a session no longer fits the rest of the app's updated solve and sync plumbing. The session-solve delete sync still refers to solves by their local id, while remote records and the other delete path key solves by their short string id (`sid`). It also uses older names for the solves reference, the synced flag and subscription cleanup. As a result, remote deletes and the `SolvesDeleted` event can point at the wrong solves. Clearing a session should delete and report exactly the solves by the same identifier used everywhere else.

`SessionSolvesSync` walks every solve returned by `SolveStore.findLazyBySession` for a session that still exists. For each one it builds a `DeleteSolveModel` from `solve.id`, prepares a write against `UserSolvesRef.instance`, and stamps `updated`. It sets `synced` to true and puts the solve back in the box. Only for paid users does it subscribe to the remote write and tie it to `SessionManager.disposables` through `bindTo`. `itemsOf` then emits `SolvesDeleted` with `it.id`, then `SessionCleared`, then the sync events. `SaveSolve` keys solves on `Solve_.sid` and sends that same id remotely, and one branch of `SolveIdsSync` already uses `it.sid`. So `id` is probably the local box key, and using it means the remote delete and the event both carry an identifier nothing else recognises.

I am moving this class onto the same conventions `SolveIdsSync` is adopting. I will use `sid` both for the delete model and for the ids in `SolvesDeleted`. I will pass `UserSolvesRef` directly instead of `.instance`, and write `isSynced`. I will tie the subscription to the disposables with `disposedBy`, imported from `app.flow`. I am not restructuring the loop. Behaviour should stay as it is: the remote observable is built for every solve but subscribed only when `SessionManager.isPaid`, every solve is returned whether or not its status changed, and the event order is unchanged.

`SolveIdsSync` needs the same edits in both of its branches (except `sid`, which its first branch already uses), and I still need to check any other callers of the old names. A test should clear a session with several solves and check four things: `SolvesDeleted` lists their `sid` values in order before `SessionCleared`, every stored solve ends up with `isSynced` true and a fresh `updated`, a free user triggers no remote write, and a paid user gets one delete per `sid`.